In the basketball league picker, choosing a league opens its info screen through a class name in a string. The Kotlin repository fragment opens it by a route string. Nothing checks that name at compile time. Both entry points should open the basketball league info screen reliably and show the server's standings.

In SelectRepositoryLeagueActivity's click handler, a league whose leagueKind equals CompetitionType.LEAGUE's value is routed with intent.setClassName and the fully qualified string for Lq_LeagueInfoActivity. The cup branch right beside it already uses setClass with Lq_CupInfoActivity.class. The string form fails only at run time if the class is renamed or moved, and the compiler never checks it. I will import Lq_LeagueInfoActivity and call setClass with its class literal, matching the cup branch. Only the class lookup changes. The intent is built and its extras are set as before.

RepositoryBbFragment has the same problem through ScreenIntents.of with a path string. There I will use Lq_LeagueInfoActivity.newIntent with the leagueId and drop the ScreenIntents import. The standings screen probably still needs work in its adapter and row model. A test should open RepositoryActivity on the basketball page, click NBA, and start the activity from the captured intent. It should then check the season title, the 东部联盟 group, and the expanded team rows.